The update download helper is clean in behaviour but not in form. In two spots it reads the private-mode constant for shared preferences through the `context` instance rather than from the class that declares it, and lint and IDEs flag this. The install-prompt dialog listeners also use meaningless parameter names like `arg0` and `arg1`. I want these warnings cleared and the code made easier to read, with no change to how downloads, preferences or the install prompt behave.

Right now `download` and the completion path both open the "checkVerion" preferences by passing `context.MODE_PRIVATE`. Here `context` is an `Activity` instance. That compiles and yields the same value, because the constant is static and inherited from `Context`. Reaching a static member through an instance is misleading, though, and analysis tools warn about it. The file already writes `Context.DOWNLOAD_SERVICE` in the same method, so qualifying by the class name matches existing style. I'm not switching to a bare `MODE_PRIVATE`, since `DownloadUtil` is not itself a `Context`. I'm also not introducing a preferences helper; that would be more than this cleanup needs.

The two `AlertDialog.OnClickListener` callbacks, one for "安装" (install) and one for "退出" (exit), have generic parameter names. I'm renaming them to `dialogInterface` and `which`, which say what the arguments are. Neither body refers to these parameters, so the rename cannot change behaviour. The install body still builds the view intent with the content uri from `downloadManager` on SDK 24 and above. The exit body still calls `context.finish()`.

Nothing else in this file needs to follow along. The preference file name "checkVerion" keeps its unusual spelling. I'm leaving it alone on purpose, because renaming it would orphan the `downloadId` and `fileName` values already stored on devices. There is no new logic to test. It is enough to confirm the build compiles, the lint warnings on these lines are gone, and the download and install prompt behave as before.